The picker's lock flag is inverted. The fragment starts with isLocked set to true, yet that is the state in which touch picking works. The lock menu action should freeze the current colour so touches stop changing it, and choosing it again should resume picking.

Right now PickerFragment sets isLocked to true by default and attaches the image touch listener only when isLocked is true. So "locked" really means "picking enabled". The comment even admits this. The menu's lock action toggles the same flag, so probably its first press actually stops picking, while the UI's idea of what "locked" means is reversed. I'll flip the default to false and change the attach condition to !isLocked, so the name matches the behaviour. I won't rename the flag or leave the inverted meaning in place. The lock toggle handler probably tests the flag too and needs a look so its attach and detach branches follow the new meaning.

In FinderActivityTest I'll pin down the full cycle. Touch red at 50,50 and expect #FF0000. Lock, touch at 150,50, and expect both hex and "Blue 0" to stay unchanged. Unlock, touch the same spot, and expect #0000FF.